The bar buffer in BarChartBuffer still calls EntrySet through its old accessor names for the entry count and for fetching an entry by index. The bar dataset interface now sits on a different base type, so these call sites need to follow the current accessors. Without that the bar buffer no longer fits with the rest of the dataset code, and bars can't be laid out.

The buffer casts asl to EntrySet, multiplies the entry count by phaseX to get a float bound, and loops i from 0 while i is below that bound. It fetches each entry as a BarEntry and skips nulls without writing a bar slot. BarDataSetInfo now extends EntryDataSet2 instead of ChartDataSetInfo, so the accessors exposed through EntrySet are probably now getEntryCount() and e(int) rather than entryCount() and getEntry(int). I only switch those two calls. The phaseX bound, the null skip and barWidthHalf stay exactly as they are. The name e is unclear, and I still need to confirm that it returns the same entry getEntry did.

Other places that call the old names on EntrySet or BarDataSetInfo probably need the same rename, and I have to look for them. A test should pin down that with 10 entries and phaseX 0.55 the loop uses indices 0 to 5, and that null entries still write nothing.